Kotlin code reads the repositories' Realm as a `realm` property, but WorkoutRepository (like the program and exercise repositories) only exposes a bare public field. The Realm should be readable through a proper accessor, consistently across all three, without changing what any query returns.

Right now WorkoutRepository holds its Realm in a public field named `realm`, set by the constructor. getWorkoutsSortedById queries Workout sorted by "id" descending, and getWorkoutsSortedByDate sorts by "date" ascending. Kotlin callers want a `realm` property backed by a real getter. The simplest fix would be to add getRealm() next to the field. But a public field and a getter with the same property name probably make it unclear to Kotlin which one `.realm` resolves to. So I'll rename the field to `realmDb` and add getRealm() returning it, with a comment explaining why.

I keep the field public rather than private, because Java code such as StoreTest uses `dao.realm` directly for transactions and queries. Those call sites have to move to `realmDb`. ProgramRepository and ExerciseRepository get the same treatment, so every repository exposes the Realm the same way. The query bodies change only in the field they read; their sort orders stay the same. A test should pin down two things: that the getter returns exactly the instance passed to the constructor, and that both sort orders are unchanged.